The account-type popup in the edit screen is built with a bare -2 for its height. The literal hides that the height means "wrap content", so a reader cannot tell what size the popup is meant to have. The popup should state its sizing explicitly so its intent is obvious and it is easier to maintain, while behaving exactly as it does now.

In initTypePopup I create typePopupWindow around commonTypeLv with the given width, a height of -2, and focusable set to true. Then I set the bg_pupwindow drawable as its background. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps the list's height. The trouble is only readability: a magic number in a constructor argument is easy to misread or "fix" wrongly later.

I swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. Because the constant has the same value, the runtime behaviour is unchanged, so there is nothing new to test beyond confirming that the popup still opens at the passed width and sizes to its content. The width argument comes from the caller and stays as it is. Other places in the project that build popups with -1 or -2 may need the same cleanup, but I still need to check them.